CachedConstructorDocsSource refers to its cache type as cache.Cache. That does not match the package where the Cache type lives, app.cache, so the class does not compile against it. The field, the constructor parameter and the local in storeInCache should all use the correct cache type, so the cached constructor docs source builds and works again.

CachedConstructorDocsSource holds a BankApi and a Cache keyed by InvestmentStable with a List of ConstructorDocResponse as the value. Every mention of that cache type is written fully qualified as cache.Cache. This happens three times: in the field, in the constructor parameter, and in the local inside storeInCache. The Cache type is in app.cache, so the bare cache. prefix no longer resolves. Inside storeInCache there is also a local variable named cache, which makes a short prefix even more confusing to read. CachedObjectsSource has the same problem and needs the same correction.

I'll spell out app.cache.Cache at all three spots rather than add an import. A field and a local both named cache sit beside the type name, and the full name keeps them clearly apart. Behaviour stays the same: the null checks and the cache.put call are unchanged. Any other class that still writes cache.Cache probably needs the same look. The best test is that the class compiles, and that storeInCache puts the list into the injected cache under the request key.